The fields on the game scene have misleading names. The one called camera holds texture regions, audioManager holds fonts, resourceManager plays sounds, entityLayer runs timed entity effects, and textureManager shows toasts. Callers like the hit button read wrong. Rename them so each name says what the field holds.

In the hit button's touch handler, the code plays the click through windows.game.resourceManager. It then restores the button's grey color after 1.0 through windows.game.entityLayer. Looking at GameScene's constructor, resourceManager is assigned audioLibrary and entityLayer is a new EntityTimer. So both names describe the wrong thing. The same holds for camera, which is the texture library, audioManager, which is the font library, and textureManager, which is a ToastShower. I'm naming each field after its contents: textureRegions, fonts, sounds, entityTimer, toastShower. The only other option would be to wrap the fields in accessors, but that adds indirection without fixing the names.

This is a pure rename, so behaviour must not change. The press is still the only action handled, with the same sound, grey tint and 1.0 delay. Every reference has to move together or the build breaks. That includes ClearButton, LastBetButton, HandView, the countdown code in GameScene, and probably other classes that still need a look. The compile itself is the main check, along with a quick run confirming the click sound and the color restore.